In the baby info screen, the birthday picker stops at 31 December 2020, so no child born after that date can be entered. The latest selectable date should be today. Then any recent birthday can be picked, and confirming without scrolling fills in today's date.

On a tap on the birthday row, BabyInfoActivity builds a fresh TimePickerBuilder. It uses three Calendar instances: selectedDate, startDate set to 1 January 2013, and endDate forced to 2020, 11, 31, which is 31 December 2020 because months are zero-based. That hard-coded year is the bug. Calendar.getInstance() already holds the current moment, so the simplest fix is to drop the endDate.set call and leave endDate as now. A newer fixed year would only fail again later. The time-of-day fields stay untouched, as before. The comment has to say the range now runs from 2013 to today.

One edge case: selectedDate is also "now". Before, it sat past endDate, and the picker probably clamped it. Now it equals the end bound, so confirming without scrolling should yield today. A Robolectric test should launch the activity, click rl_birthday_info, press the "确定" button in the latest dialog, and check that tv_birthday shows today as yyyy-MM-dd.